The event-stream parser no longer fits the streaming client around it. It emits the old server-sent event type and keeps its per-event state in types that differ from what the calling code sets up and reads. Streamed responses need to reach consumers as the client's current stream event type, with consistent parser state.

Today EventStreamParser takes a nameHandler ref holding a nullable String, a dataHandler ref holding a nullable String, and a sink that collects ServerSentEvent. The code that builds the parser and collects from it works with a different shape. It wants a nullable Long in the slot called nameHandler, though that name is unclear for a numeric value. It wants a data accumulator that is never null, and it expects StreamEvent values downstream. I could convert between the two shapes at the call site, but that would leave two event types in use. Changing the constructor to take the caller's refs directly is simpler.

With dataHandler non-null, the parser can drop its null checks on accumulated data and start from an empty value. The emit body, which builds and sends each event, probably needs adjusting to the new types, and the place that constructs the parser still needs a look. A test should feed byte chunks that split lines across boundaries. It should check that the emitted StreamEvent sequence keeps the right id, data and the Long field, and that an event without that field carries null.